SearchFragment does not build against the project's current networking and preferences setup. It imports the HTTP Call and Response types from a package named http and AppPreferences from app.preferences. It also calls search and searchSuggestions on the API service. The other fragments now use the standard Retrofit types, a single AppPreferences location, and descriptive service method names. The search screen should follow the same conventions, so that full searches and as-you-type suggestions compile and behave as before.

Today SearchFragment imports Call and Response from a package called http and AppPreferences from app.preferences. performSearch goes through ApiClient.createService(...).search with header tag 15 and "search_all". fetchSuggestions goes through searchSuggestions with tag 14 and "search_suggestion", and keeps the returned call in suggestionApi so the next keystroke can cancel it. Sibling fragments such as CollectionCategoryFragment and ArtistAgendaFragment are moving to retrofit2.Call and retrofit2.Response, to app.prefs.AppPreferences, and to renamed service methods like fetchDashboard and fetchAllAgendas. With those moves, this file's imports and method names no longer line up with the rest.

The fix is to switch the imports to retrofit2 and app.prefs, and to call searchAll and fetchSearchSuggestions instead of search and searchSuggestions. I could add wrapper methods under the old names on the service, but that would keep two vocabularies around, and the other fragments are being renamed outright. The arguments stay exactly as they are: the tags, the action strings, the preference keys, the literal "1", and the query string. The langId fallback to "1" applies only in fetchSuggestions, and performSearch still reads langId without a default. I keep that asymmetry as it is.

The service interface probably needs to declare searchAll and fetchSearchSuggestions with matching signatures, and that still needs a check. responseCallBack and any other code in this fragment that touches Call or Response members must use the Retrofit names, such as body(). A test should confirm that a search enqueues the request with tag 15, and that a new keystroke cancels the pending suggestion call before issuing the next one.